In the keyboard-detection callback of ActivityFillPetrol, the height difference between the root view and the activity's content is stored in a local just called `a`. The name hides what the number means, and that makes the 100-pixel keyboard heuristic harder to read. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

In `onGlobalLayout`, the code subtracts `activityRootView.getHeight()` from the root view's height and stores the result in `a`. It then checks `a > 100` to guess that the soft keyboard is showing, and adjusts the scroll view's layout params based on the `keyboardShown` and `keyboardWasShown` flags. The existing comment already says the threshold is in raw pixels and not dp. That caveat only makes sense once the reader knows the value is a height difference, and `a` doesn't tell them. I'll rename it to `heightDiff` and update the one comparison that reads it.

This is a pure rename of a method-local variable. The arithmetic, the 100 threshold and the branches stay as they are, so no test should see any change. I'll leave the pixel-versus-dp question alone because fixing it would change behaviour on different screen densities. The same tidy-up fits the export code in the history activity, where `list2` becomes `bills`.